On the massagist list, a load-more request that fails gives the user no way to recover. The footer never switches to a failed/retry state, so the next page cannot be retried and the list looks stuck. Separately, when no location is cached, the list request sends the literal text "null" for latitude and longitude, which the backend may misread. The wanted outcome: a failed page shows a retry in the footer, and missing coordinates are sent blank, like the city id already is.

Today getMassagistListData picks a subscriber based on view.getRequestType(). Type 3 is the load-more path. It uses subscribeDefault with only a success callback, so nothing updates the adapter's load-more footer when the request fails. A failed page therefore never gets a retry state. The request map also builds "lat" and "lng" with toString() on a nullable value. With no cached cityData, that sends the string "null". "city_id" already goes through formatNullString(), so the coordinates are simply inconsistent with it.

For coordinates, I'll use formatNullString() to match city_id rather than dropping the keys. The request then still always carries both keys, but blank. For type 3, I'll switch to a subscriber that takes the view's quick adapter helper. That way it can set the footer to complete, end or failed and expose the retry. I'm choosing this over adding an onFailed branch by hand in each presenter, because the same fix is needed in several places. SelectMassagistPresenter and the old-list presenter have the identical pattern, and so does the detail presenter's coordinates. A shared subscribeLoadMore in the subscribe package keeps that consistent. Types 0, 1 and 2 stay as they are. The comment describing type 3 needs to mention the footer.

An edge case to check: a retried page that comes back empty must not wipe the rows already shown. The page counter also shouldn't advance on failure, so the retry asks for the same page again. A test should force one load-more failure, trigger the retry, and assert that the same page is requested and the existing rows remain. A second test should confirm that blank lat/lng are sent when no location is cached.